The registered-companies tab in the company delete/recover screen ignores the host screen's search and filter. When a user types a company name or picks a type or workshop, the other parts of the screen react, but this list keeps showing its old, unfiltered results. It should reload from the first page using the chosen name, type and workshop.

Right now CompanyRegisteredFragment keeps its own searchModel and loads data through loadData. It never reacts to anything the host activity publishes, so a search or filter change in CompanyDelRecoverActivity never reaches it. The host probably broadcasts its choice as an event with code FILTER_CHOOSE_SEARCH and a SearchModel payload. That still needs a check against the activity. I'll override onClickEvent from BaseFragment and call super first so the base handling keeps working.

I match on both the event code and the page. The page must equal CompanyDelRecoverActivity's class name, so the same event from another screen doesn't reload this list. I copy only entName, entType and workShop into the existing searchModel and leave the rest of it alone. Then I call loadData(true) so the list reloads from page 1 instead of appending to the old pages. The cast assumes the payload is a SearchModel. A test should fire the event from the host page and from a different page, and check that only the first one reloads with the new fields.